In GetFirmWareUpdateStatusTask, if anything fails between starting a database transaction and marking it successful, the transaction is never ended. The database is then stuck mid-transaction for later work on the same connection. Every transaction in these firmware-status paths should always be closed, whether or not the work inside it succeeds.

In three places in the firmware update status handling, the code writes to the writable database inside a try. At the end of each try it calls setTransactionSuccessful and then endTransaction. The catch only prints the stack trace. If an exception is thrown partway through, before endTransaction is reached, the catch swallows it and the transaction stays open on that connection. Later work then runs inside a transaction that nobody finishes, and the database may be locked or left holding uncommitted changes. I'm moving endTransaction into a finally block in each of the three spots. Then it runs on both paths. On success it commits, because setTransactionSuccessful was called. On failure it rolls back. Wrapping each statement in its own try, or repeating endTransaction inside the catch, would be more fragile.

One edge case: if the exception comes before beginTransaction runs, the finally would still call endTransaction. Whether that can happen depends on where beginTransaction sits relative to each try, and that still needs a look. The same pattern is being fixed in the other services. A test should force the insert to throw and then assert that no transaction is still active afterwards. It should also check that a normal run still commits its rows.